The "double tap to change" accessibility hint is modelled as a share-list helper, with a method named for share-list titles. It should be an ordinary piece of text resolved from resources, so that accessibility labels no longer depend on share-list types.

Right now DoubleTapHint extends ixbetor.SharedHelpers and overrides resolveShareListTitle(Resources). That override reads R.string.double_tap_to_change through HashUtils.requireString on every call, so the text follows the current configuration. The hint has nothing to do with sharing a list. The share-list texts are getting their own base, ShareText, which implements both ComposableContent interfaces. Its resolve is final and throws NoWhenBranchMatchedException for any subtype it does not know, so DoubleTapHint cannot simply move under ShareText.

The clean fit is for DoubleTapHint to implement app.text.ComposableContent directly and override resolve(Resources). That matches how CheckoutLabels.UNAVAILABLE is built. The INSTANCE singleton, the per-call lookup and the requireString check stay as they are.

The caller in CheckoutMappingLambda has to pass DoubleTapHint.INSTANCE to AccessibilityHelper.setLabel. I still need to check that setLabel accepts app.text.ComposableContent. A test should pin that resolve returns the double_tap_to_change string for the given Resources. It should also pin that a null Resources is rejected, which requireString probably does.